The unstable chat activity calls its attachment, card-listener and file-size helpers by older names that no longer match the helpers the project now uses. These calls should use the current helpers, so the screen stays consistent and keeps compiling, with no change in what users see.

Today, tapping a received message whose file is downloaded, or any sent message, calls `openFile`. Screen setup calls `initCardListener` just before the voice button's click listener is set. When images come in as a list of URI strings, each URI is checked with `judgeFileSizeUri` before `sendImage`. The work is the same everywhere; only the helper names are out of step. So I am changing the calls to `openAttachment`, `setCardClickListener` and `checkFileSize`, not adding wrappers that keep the old names around.

The main risk is meaning. `checkFileSize` has to return true when the image may be sent, as `judgeFileSizeUri` did, because the result gates `sendImage`. `openAttachment` must handle both message directions, and `setCardClickListener` must still only attach listeners. I still need to check for other callers of the old names in this file and in subclasses, and whether the old definitions stay. A test should confirm that attachments open on tap, oversized shared images are rejected, and card taps still respond.